Several Robolectric test classes each carry their own private copy of the same recursive helper that flattens a view and all its descendants into a list. These are the room entry, slide pager, gift panel, gift send/receive and recharge tests. The copies are identical and drift-prone. The walk should live in one place, next to the other shared test host helpers, and every test should use that single definition.

Today EnterRoomTest defines a private `views(view: View)` that returns the view plus, if it is a ViewGroup, the recursive flattening of each child. It uses this to find the single ChannelSlideContainer under the room's decorView and to check that the top component's view sits under the slide's parent. SlidePagerTest, QuadeLioPanelTest, GiftSendReceiveManagerTest and RechargeManagerTest carry byte-for-byte the same function, each importing ViewGroup (and sometimes View) only for it. The need is plain duplication, not a bug.

HostStart, in the `testing` package, is already the shared object these tests call for `enterRoom`, `waitFor` and `opened`. So I'll put one `views` there rather than in a new utility file or as an extension function. Keeping the same signature means call sites only gain a `HostStart.` prefix, and RechargeManagerTest can pass `HostStart::views` as a reference. The behaviour must stay identical: pre-order, self first, non-ViewGroups yield just themselves. After that, EnterRoomTest's ViewGroup import is unused and goes. View stays, since the `slide.parent as View` cast still needs it. No new test is needed. The existing assertions on the slide container, adapter type and top-view containment already exercise the shared walk.